The generated Group and Endless classes name their constructor parameters inconsistently: parentGroup, pn, fa, par, root for the parent, and myOffsetInStructParentDefinedGroup, arrayIndex, indexInPN, sub, pi for the trailing int. That makes them hard to read and compare. The parent and trailing-int parameters should read the same across classes, parent and nodeId, with name where the name is taken.

In Group__BNOTE500__sid1__udskrivBut the two constructors take (Form, Section parentGroup, String or String[] name, int myOffsetInStructParentDefinedGroup). The String version delegates with a null name array and then sets name to a one-element array. The String[] version passes everything to super and builds two sub-nodes: an Attr "Test" and a Field__StandardButton. The long offset name suggests a meaning that the sibling classes contradict, because they call the same super argument arrayIndex, indexInPN, sub or pi. So I am aligning this file with the others: parent for the Section and nodeId for the int, passed unchanged to this(...) and super(...).

This is a rename only. Argument order, the null-then-assign name handling and child construction stay as they are, so behaviour cannot change. Other files in the set get the same treatment. A few, like the BSHDK04 and BNODK21 groups, keep their short parent names and rename only the name and nodeId parameters. The check is that everything still compiles and the forms build the same sub-node trees.